When a reader moves between chapters of Isaías with the previous and next buttons, or uses back to return to the book's chapter list, each chapter screen stays open underneath. Chapter screens should close once the reader leaves them. Then old screens do not pile up, and pressing back does not walk through every chapter already visited.

Right now IsaiasCap10Activity starts IsaiasCap9Activity from the previous-chapter click handler and IsaiasCap11Activity from the next-chapter one, but it never ends itself. The back handler is the same: it shuts down ttsManager3 and starts IsaiasActivity, yet the chapter activity stays on the back stack. Every chapter a reader passes through keeps an instance alive, so memory grows and the back button replays the whole path. Calling finish() right after startActivity in all three places removes the current chapter when the reader navigates away.

I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP for the return to IsaiasActivity. Still, finish() matches the existing pattern and is the smallest fix. The other chapter activities probably need the same treatment so the behaviour is uniform. A test should check that after next, previous or back, the chapter 10 activity is finishing and the stack does not grow.